The paging counter increments in the generated list-grid procedures carry redundant (int) casts. These make simple counter updates look like type conversions and differ between files. The wanted outcome is the same plain increment everywhere with unchanged paging behaviour, so readers stop wondering why a cast is there.

In this procedure the loop copies each fetched row's fields and then bumps GXPagingIdx2 through a cast to int before comparing it with GXPagingFrom2. The comment above the check says rows up to the start index are read and discarded. It also says the index counts every row read, so the upper bound applies to all rows and not only the kept ones. The cast adds nothing if GXPagingIdx2 is already an int, which it probably is, since the plain assignment must still compile. It only makes a reader ask whether some widening happens. I drop the cast here and in the sibling procedures for banda and satelite, and probably in others of the same shape, so they all read alike.

I keep the order the same: the increment still comes before the GXPagingFrom2 check, and the start and upper-bound logic stays as it is. Before I commit I still need to confirm that GXPagingIdx2 and GXPagingFrom2 are declared int in each file. A test should pin paging results for a start of zero and for a positive start, checking that the first kept row is the one just after GXPagingFrom2 and that the page size holds.